The doc comment on how opened bus-approach pushes are de-duplicated describes the gate key only as the "|"-joined event fields. In fact a notification id, when present, takes precedence. Readers could build or compare keys wrongly, so the comment should match the real behaviour.

Today recordApproachEventOpened returns early unless the type is a bus approach with a supported direction and an eventId exists. It then calls tryAcquire on the event gate with a key. If the notificationId extra is present and not blank, the key is "notification|" plus that id. Only otherwise does it join tenantId and the other fields with "|", leaving missing parts empty. The KDoc mentions only the joined form, so it misleads anyone reasoning about duplicates. A short inline comment near the call explains the precedence and claims the key matches the service's identity.

I am rewriting the KDoc so it states both forms: the notification form first, and the joined form with its example as the fallback. That makes the inline comment redundant, so I am dropping it. I would also rather not state as fact that this key matches the service's; that still needs a look on its own. The behaviour does not change. If a test covers the key, it should check that a blank notificationId falls back to the joined fields.